The test helper that runs the services an app asked to start builds a fresh service for every intent, so an IntentService's work lands on separate threads with no fixed order. Tests that check events are stored and sent oldest first cannot rely on it. It should behave as the system does.

Today runStartedServices drains nextStartedService and, for each intent, builds a new service from the component's class name, creates it and calls startCommand(0, 1). For an IntentService that means every intent gets its own instance and its own worker thread, so when an app starts the same service many times in a row, such as one start per logged event, the handlers race. A test that logs a few hundred events and expects them stored in logging order, so that a 250-event send takes the oldest and the rest follow, would be flaky or wrong.

I want to keep one instance per service class for the whole drain, created once with the first intent, and hand each intent to onStartCommand with a rising startId. An IntentService then queues them on its single thread in order. Each intent carries its own data, which is why I pass it directly instead of relying on the intent given at build time. Because every call now gets a distinct startId, a stopSelf(startId) on an earlier intent probably does not stop the service. A test should log many events, run the services, and assert that what was sent and what is left, read oldest first, matches the logging order.